On the project details screen, scrolling through the image list quickly sometimes shows the wrong picture in a row, or a long image in the wrong slot. That happens because a slow load finishes after the row has been reused. Each row should only ever show its own image.

The adapter resets `image` and `subImageView` for each bind, then starts `ImageLoaderUtil.loadBitmapCallback` for `images[position]`. When the bitmap arrives, it may switch to `subImageView` and chain `ImageLoaderUtil.downloadFile` to compute a scale from the file on disk. Both callbacks write into views captured at bind time. When a recycled view is bound again for a different position, any earlier request still pending lands on the new row and overwrites it. That is the classic stale-callback race.

I'll record the URL the view was bound for as a keyed tag on `image`, using `R.id.iv_details_image` as the key so that any other tags are left alone. At the top of each callback I'll return early if that tag no longer equals `images[position]`. The download callback needs the same check, because it can finish after a rebind even if the bitmap callback did not. I'm not cancelling requests, because I'm not sure the loader utility supports cancellation; this probably still needs a look. One edge case: two rows with the same URL pass the check, which is harmless. A test should bind a holder, rebind it to another URL, then deliver the first callback and assert the views are unchanged.